When a user reports a photo, the photo's reported count can come out too low. Two people reporting the same photo at about the same time can each read the same stored value and write back the same incremented number, so one report is lost. The count should go up by exactly one for every report, whatever the timing. Write failures should be logged. If the initial read of the count is cancelled, the user should get the same error handling as other report failures instead of nothing happening.

Right now the report flow reads the reported count once with addListenerForSingleValueEvent. It then copies the Long into a local var, increments it and calls setValue under the photo's str_fb_ref_reported_count child. That is a read-modify-write with no protection, so two clients that both read 3 both write 4. Nothing checks whether setValue succeeded. The onCancelled branch only logs, so the user gets no feedback and onPhotoReportedError is never called. Other failure paths probably do call it.

I'll replace setValue with runTransaction on the same child reference. In doTransaction I read the current Long from MutableData and, if it isn't null, set it to current + 1, then return Transaction.success. Firebase retries the handler against fresh data when there is contention, so every report counts. A server-side increment would also work, but a transaction is the direct fit for this Android client API. If current is null I leave the data alone. A transaction can run first against a locally cached null, and keeping it untouched means it gets re-run with the real value instead of writing a bogus count. onComplete logs a warning when error is non-null. I keep onPhotoReported firing right away, as the existing comment says, so UI behaviour doesn't change. In onCancelled I add a call to onPhotoReportedError(mReportedPhoto).

A test should check that concurrent reports against the same photo end with the count raised by the number of reports. It should also check that a cancelled read calls the error path.